On Android O and newer, setting up notification channels crashes with an array index out of bounds error when there are more notification topics than entries in the general notification selection enum. Channel setup should finish without crashing, whatever the number of topics.

Inside the API 26 branch, the loop runs from zero up to the size of getNotificationCore().getTopicList(). On each pass it indexes GeneralNotificationSelection.Selection.values() with the same counter and adds that name to usedChannels. Nothing ties the topic count to the enum length, so once there are more topics than enum constants, values()[index] throws. Going by the comment, only the On and Important names lead to channels and any other name is skipped. So the positions past the end of the enum would add nothing useful anyway.

The smallest fix is to also require index to be less than Selection.values().length in the loop condition. The loop then stops at whichever count is smaller. I could restructure the loop to iterate over the enum instead, but that would change behaviour when there are fewer topics than constants, so I keep the topic bound as it is. A test should use a topic list longer than the enum and check that no exception is thrown. It should also check that the channels for On and Important are still produced when the enum order allows it.